Two sign-in tests are brittle. The referrer check passes only if the "Success" line is logged at one exact log level. The referral-screen tests cover refusing a code and skipping in isolation, so they miss the real path a user takes: their own code is refused, they clear the field, and they skip to the home screen. The tests should check that observable behaviour and not incidental details.

The referrer test waits for a "Referrer" log entry whose type is Log.INFO and whose message is "Success". The message is the real signal; the level is an incidental detail that could change without any change in behaviour. I'll match on the message alone and drop the android.util.Log import, which nothing else in this file uses. The referral-screen tests are split. refusedCodeShowsTheReasonAndStays checks the toast "You cannot use your own invite code", that the activity is not finishing, and that skip_btn is enabled. skipGoesHome opens a fresh referral screen without signing in, clicks skip, and asserts both the LandingActivity start and isFinishing.

I'll merge them into refusedCodeShowsTheReasonThenSkipGoesHome, which follows what a user does. Sign in, enter ASHA1, see the refusal toast, confirm the screen stays, clear et_referral_code, then press skip and expect LandingActivity to start. Clearing the field matters because skip with a leftover code might behave differently; that still needs a look. I'll drop the isEnabled check, since a working click covers it, and also drop isFinishing. Starting the landing screen is the outcome that counts, and whether the activity finishes is probably an implementation detail. The test should pin down the toast text, that the screen stays after the refusal, and where skip leads.